A plan restored when a user logs in can point at a word library that is not yet on the device. The main screen then opens, but starting practice from a group fails or shows nothing. After login, the plan's library should be fetched automatically so the user can practise straight away.

At the moment, the login test stops once it sees that the next screen is SparkActivity_. That proves nothing about whether the restored plan can be used. In SparkActivity.onResume, refreshStudyTab runs against mPlan. If the plan's WordLevel vocabulary was never downloaded on this device, the study tab has no group data behind it. The fix goes in onResume. When mPlan is non-null and PlanManager.isNeedToDownVocabulary reports the library missing, I get its URL through PlanManager.fetchVocabularyUrl, download it with DownloadVocabularyView, and call refreshStudyTab again in afterDownload. Putting this in onResume rather than in the login flow means any later return to the screen also repairs a missing library. The null check on mPlan covers users who log in without a plan.

The test needs to prove the library actually arrived. After openNext I look up spark_group_list and idle until it has 5 entries, which only happens once the download and refresh finish. Then I click the first group and assert that PracticeActivity_ opens. The HTTP fake for the vocabulary URL and the download probably need checking in the test setup.